Editing a case's name on the editor screen only checks that the typed text shows. Nothing confirms that leaving the field stores the new name and marks the case Updated for upload. Coverage of that save-on-focus-loss path is needed so a lost edit gets caught.

Right now typedNameIsShown focuses the name field, types "Pump leak fixed", and checks the field's editable text. Its doc says the save on leaving the field is not reached. The likely cause is in ModifierUtils. There, noRippleClickable just forwards to conditionalModifier, and ConditionModifierLambda has only the click-without-ripple block. So conditionalModifier, which judging from its callers answers a Boolean (empty field, new case, always), gets treated as a click. The initial focus request and the focus wiring are then probably wrong. I am giving noRippleClickable its own kind, 15, which keeps the ripple-less click. Kind 14 becomes the real conditional behaviour: a remembered focus requester that is attached to the modifier and asked for focus in a LaunchedEffect when the condition returns true. I am not patching callers one by one.

With that in place, the test can go further. I rename it typedNameSavedOnFocusLoss. After typing, it moves focus to the clickable labelled case_image_composables_label. It waits until stored().name equals "Pump leak fixed", because the save probably lands asynchronously. Then it asserts stored().syncState is CaseState.Updated. That pins down both halves: the typed name is persisted, and the case is flagged for the case upload.